The video activity compares Config.sdkVersion against a bare 9 when it chooses between sensor-based and fixed portrait or landscape orientation. That magic number hides which Android release is meant. Version checks should name their release, as other version checks in the project are being made to do.

Today AFVideoActivity decides the orientation from isPortrait. It then asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE when Config.sdkVersion is at least 9, and plain PORTRAIT or LANDSCAPE otherwise. The logic works, but a reader has to know that API 9 is Gingerbread and that the sensor constants arrived there. I will swap both literals for Build.VERSION_CODES.GINGERBREAD, which is 9, so the >= comparisons behave exactly as before. That means importing android.os.Build. I keep Config.sdkVersion rather than switching to Build.VERSION.SDK_INT, because this is meant as a readability cleanup. Where Config.sdkVersion is filled in still needs a look, so changing its source is out of scope.

The same pattern applies in the messaging service's < 21 icon check, which becomes LOLLIPOP, and the >= 31 frame-rate checks in MainActivity, which become S. Other literal checks in the project probably deserve the same treatment. Since behaviour does not change, a test only needs to confirm that version 8 still gets the fixed orientation and versions 9 and above get the sensor one.